The database implementation's open helper still walks a list of builder-registered callbacks on create and on open, yet nothing ever registers one. That dead path, and the import it needs, add noise to generated-style code that should show only what actually happens. Creation and opening should do just the real work, with no change in behaviour.

Today onCreate does nothing except loop over mCallbacks, when that field is non-null, and call onCreate on each RoomDatabase.Callback. onOpen stores the database in mDatabase, calls internalInitInvalidationTracker, and then loops the same way to call onOpen. The RoomDatabase import exists only so those loops can name the Callback type. As I understand it, no builder in the project adds a callback, so both loops iterate nothing. That needs a quick check of every place the database is built before I rely on it. I would rather remove the loops than keep them as harmless insurance, because in this class they suggest a hook that nothing uses.

onCreate stays in place with an empty body and a short comment saying why it is empty. I keep it instead of deleting the override because the anonymous delegate probably has to implement it. onOpen keeps its two real steps, assigning mDatabase and starting the invalidation tracker, and only loses the loop. Once the loops go, the RoomDatabase import is unused, so I drop it. The identity and legacy hash strings passed to the delegate do not change, and neither does the schema. A test should open a fresh database and an existing one, then confirm the tables are present and that invalidation tracking still fires after a write.